The My Apps test class has become hard to read and leaves some behaviour untested. Helpers are scattered through the file, many Android types are written out in full, and several tests repeat the same back-and-settle steps by hand. It also misses things a user would notice: whether an app's icon shows in the My Apps grid, whether an existing app is still listed after a new one is created, and what happens when the closed-group prompt is declined. I want the tests tidied and focused on what the user sees, with these three behaviours covered.

Right now `addApp` returns the server's stored app object, so every caller that needs the id appends `.getString("app_id")`. Login goes through a separate `acc()` helper. Other helpers are spread across the file: `openApp`, `png`, `pick` and `describe` sit between tests, and `row` and `loading` sit at the very bottom. Types such as `android.app.Dialog`, `android.graphics.Bitmap`, `android.util.Base64`, `DialogInterface.BUTTON_POSITIVE` and `BaseFragmentBridge` are spelled out in full inline. Going back is done by hand with `home.onBackPressed(); settle();` in several places, and every detail assertion repeats `text(page().getView(), id)`.

I'll have `addApp` log in and return the new app id directly, since no test uses more than the id. I'll move every helper above the tests, `dialogButton` included, and add two small ones: `back()` and `shows(id)` for reading a text on the current page. The inline qualified names become imports, and I'll drop the imports nothing uses, `ImageView` and `BaseHelper`. I'd rather keep these as plain private methods in this class than push them into `AppTest`, because they are about My Apps screens only.

Now the coverage gaps. In `listAndRefreshMyApps` I'll call `describe` on the app so it has an icon on the server. Then I'll check that the grid cell's `ImageViewLoader` ends up with a drawable. The image probably loads asynchronously, so I take the cell view first, call `settle()`, and only then check name, status and drawable on that same view. In `createAnApp` I'll add a "Toko Lama" app before creating "Kopi Kita". Back on the list, the new app should be at cell 1 and the older one at cell 2, so an existing app must not be lost or reordered badly when a new one is added. In `closedGroup` I'll first turn the switch on and tap the negative button. The switch should flip back off, and the server's `app_login` should stay "0". Only after that do I accept, which pins down that cancelling really cancels.

Some assertions I'll trim so each test stays about its own flow. The `btnRefresh` GONE check, the `isCreateApps` check on item 0, the `ACTION_CHOOSER` and `ACTION_GET_CONTENT` action checks, and the details page's `btnGroup` visibility all test wiring rather than outcomes. The initial hidden share button is already covered by the status loop in `quotaStatusAndPublishRules`, which checks share visibility for every status. In `closedGroup`, after a member is removed, the empty `RecyclerView` and the "Currently you have no user in your group" message are enough, so I'll drop the extra `closed_get_user` server call and the second open of the group page. The publish-confirmation dialog at the end of the quota test repeats what `publishAndUpdate` already checks, so that ending goes too.

Back navigation needs some care. In the publish tests, going from `FEditApps` back to the list takes two presses. The first press stays bare and the second goes through `back()`, so the settle happens only once, at the end, as before. In the quota test, after backing out of `FSelectType`, a confirm dialog appears and has to be answered with `dialogButton(BUTTON_POSITIVE)`. That stays as it is.

I also need to check that the `describe` call added to the list test doesn't change which cell the app lands in. With one app, the create tile is still at 0 and the app at 1. After the cleanup, every test should still open its screens through the same taps, and the three new checks should fail if the icon isn't drawn, if the older app disappears after creating one, or if declining the group prompt still changes the server.